Renderers on the local network can vanish from the device list. One whose address merely contains the host's IP as a substring is treated as the host's own renderer and skipped. Separately, the list only refreshes when a device event arrives, so freshly opened screens start empty or stale. Only the host itself should be excluded, and the current list should appear at once.

In getDmrDevice, devices are skipped when getSSDPPacket().getRemoteAddress().contains(mHostIp). That is a substring test. With a host of 192.168.1.1, a renderer at 192.168.1.10 or 192.168.1.100 is dropped as if it were this machine. Comparing with equals fixes this, as long as the remote address and mHostIp are in the same form, which I should check for any port or prefix in the packet's address. The fallback to "" for a null mHostIp still matters. With contains, an empty string matched every address. With equals it matches none, so nothing is skipped. I'll update the comment above that fallback to say equals.

For the stale list: the listener registered in the method near line 188 only sends UPDATE_DEVICE_LIST from its callbacks. Right after registering, I'll post UPDATE_DEVICE_LIST with mDeviceTable through mHandler so the UI gets whatever is already known. I still need to check that the handler copes with an empty table and that the table isn't changed unsafely while the UI reads it. Tests should pin down that a neighbour whose IP has the host IP as a prefix is kept, that an exact match is skipped, and that one list update is delivered on registration.